The reel search request body does not build against kotlinx.serialization. Its annotation, its composite decoder and encoder, its generated serializer and descriptor types, and the holder for its lazily built list serializer all come from an `unnamed` package. None of these match the library's real API, and the encoder call it makes is not a method the library offers. The class should compile and serialize against kotlinx.serialization directly, as the other reel request and response DTOs need to, so search requests can be sent with their required terms list.

ReelSearchRequestDto has one required property, `terms`, a List. Its serializer is kept in a static `fieldSerializers` array typed as `LazySerializer[]`. Slot 0 is filled from `LazyUtils.lazy(LazyMode.PUBLICATION, termsInitializer)`, so the list serializer is built on first use and then shared. The nested serializer's `deserialize` reads that array through a `CompositeDecoder` imported from `unnamed`. Its `serialize` opens an `ElementEncoder` and calls `encodeSerializable(descriptor, 0, …, dto.terms)`. The class is marked `@KSerializable`. Apart from `CompositeDecoder`, which kotlinx.serialization has in `kotlinx.serialization.encoding`, none of those names exist in kotlinx.serialization, so the code does not line up with `Decoder.beginStructure`, `Encoder.beginStructure` or the plugin's annotation.

The fix is to point these references at the real types. The annotation becomes `kotlinx.serialization.Serializable`. The decoder and encoder become `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. The array element type becomes `kotlin.Lazy`, since `getValue()` is exactly what the code already calls on it. The element write has to become `encodeSerializableElement`, because that is the `CompositeEncoder` method that takes a descriptor, an index, a serializer and a value.

I am keeping the scope to those mismatched types. `LazyUtils`, `LazyInitializer`, `LazyMode`, `DecodingErrors`, `Objects2`, `SerializationExceptions`, `SerializerArrays` and `SynthesizedMarker` stay as they are. I still need to check that `LazyUtils.lazy` actually returns something assignable to `kotlin.Lazy`, because the array initializer now depends on that. The lazy publication behaviour and the unconditional write of `terms` at index 0 stay the same.

The same rename has to go through ReelUpdateRequestDto and ReelResponseDto, so every DTO agrees on these types. Those have more slots, mostly null: `fieldSerializers` in ReelUpdateRequestDto, and `$childSerializers` in ReelResponseDto, where only slot 7 (hashtags) is filled. Any other file still using the old encoder method or array type probably needs the same edit.

A test should round-trip a ReelSearchRequestDto with a few terms through a real format such as JSON. It should check that decoding input without `terms` fails, since the property is required and has no default. It should also check that `fieldSerializers[0].getValue()` gives back the same serializer instance on repeated calls.